RSAEncryption depends on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer provide them, so the class fails to compile or run there. The Base64 handling should use the standard library instead. Ciphertext already produced and stored must still decrypt, and new output should keep the same text form.

Right now the RSA encrypt path runs Cipher.doFinal on the UTF-8 bytes and wraps the result with a sun.misc.BASE64Encoder. The decrypt path reads the string back with BASE64Decoder.decodeBuffer. Both are JDK-internal classes that are gone in recent JDKs, so the dependency has to go. The standard java.util.Base64 is the obvious replacement.

I don't want the plain getEncoder here. BASE64Encoder wraps its output at 76 characters with a newline, and an RSA block is long enough to wrap. Existing ciphertext is probably stored or sent with those line breaks, and callers may compare or parse it. So I use getMimeEncoder with a 76-character line length and '\n' as the separator, which produces the same wrapped text. For decoding I use getMimeDecoder, because decodeBuffer tolerated line breaks and other non-alphabet characters, and the basic decoder would throw on them. Old wrapped ciphertext then still decodes.

The other new utilities use the basic Base64 encoder, but the formats they keep have no line breaks. A test should check that a long ciphertext is wrapped with '\n' at 76 characters, and that an encrypt/decrypt round trip works, including input that contains line breaks.